BaseFragment no longer compiles against the current shared UI and tracking APIs. TrackManager's session id can no longer be assigned as a property, and LoadingLayoutType's error and no-network states use different parameter names. The fragment needs to build again with its page tracking and error/no-net screens behaving as before.

On resume, BaseFragment assigns `TrackManager.sessionId = sessionId` whenever `mPageCode` is non-null. It builds its error screens with `LoadingLayoutType.DEFAULT_NO_DATA_ERROR(label = ..., btnClick = ...)` and `DEFAULT_NO_NET(btnClick = ...)`. These call sites no longer match. TrackManager now exposes a setter method, and the loading-layout types take `tip` and `onClick`. The same mismatch shows up in BaseActivity, and a similar one under other old parameter names in the showNetErrorView extensions and in PictureCardDialog, so I'll fix every one of them to the same naming and keep the fragment and activity in step.

The setter probably wants a non-null String, while `sessionId` here may be null. So I'll pass `sessionId ?: ""` rather than skip the call, which keeps the existing rule of writing the session only when a page code is set. The error text "啊哦，出错啦" plus the code suffix, or "(-1)" when the code is empty, stays the same, and so does the click wiring. The key check is that the project compiles. After that, an error screen should still show the formatted code and its retry button should still fire the given listener.